Destroying the loader while a decode is running can crash it, because the extractor is cleared under the running decode. The codec, extractor and worker thread are never released either. The decode loop has other fragile spots. Media without a usable track fails at once. The end-of-stream signal can be sent to an invalid buffer. The codec can be flushed in the middle of a stream. An end-of-stream buffer that carries extra flags is treated as a frame. The delayed completion callback can report the wrong frame count. destroy() should stop work cleanly and free every resource, and decoding should be robust in these cases.

Right now destroy() only sets mExtractor to null. The comment says setDataSource must run again before the next load, but nothing stops a decode already running on the executor. That loop calls mExtractor.seekTo and reads samples, so nulling the field under it can throw. The MediaCodec wrapper is never released, the extractor's native resources are never released, and mExecutorService keeps its thread. I want destroy() to set mDestroyed first, which the loop already checks in its while condition. Then it should queue a release task on the same executor and shut the executor down. If the executor runs one task at a time, which I should confirm where it is created, the release runs only after the decode loop has seen the flag and returned. Then neither the codec nor the extractor is freed under the loop. Releasing directly on the calling thread would race with the decode, so the executor ordering is the better choice.

While in the decode routine I also want to fix several other failure points. format_ can be null when no matching track was found, and format_.getLong(KEY_DURATION) then throws before the loop starts. I'll fall back to a duration of 0 and add mime_ != null to the loop condition, so nothing is decoded without a track. The run then reaches the normal end-of-load path, where mCompleted decides between onCompleted and onFailed. The flush branch runs the first time no input buffer is free, guarded only by readyExtract. If samples have already been queued and the codec is just busy, flushing and seeking to 0 throws away progress. I'll restrict that branch to the case where nothing has been queued yet by also requiring !readyInput.

The EOS path dequeues an input buffer and queues the EOS flag without checking the index. A timeout returns a negative index, and queueInputBuffer with it fails. I'll queue only when index >= 0 and clear sendEOS only then, so the next pass tries again. On output, info.flags != BUFFER_FLAG_END_OF_STREAM treats a final buffer as a normal frame if EOS comes combined with other bits. It would then call getOutputImage on it. Testing the bit with a mask is the correct check.

Last, onCompleted is posted with a delay and reads mResultIndex when it runs. Because mLoading is cleared before the callbacks so that a new loadAsync is accepted, a new load can probably reset or advance mResultIndex inside that window. I'll copy the value into a final local before clearing mLoading and pass the copy to the callback.

Tests should cover several cases. Calling destroy() during an active decode must not throw, must release the codec and extractor once, and must leave the executor shut down. A source with no usable track must not crash on the duration read and must end in onFailed. An input-buffer timeout at the EOS step must be retried, not crash. An EOS output buffer with extra flags must end the loop without producing a bitmap. The count passed to onCompleted must match the frames decoded even if another load starts within the completion delay.